On the payment delivery place screen, a short tap on the search button closes the soft keyboard before the search runs. The keyboard should only close on short taps outside both the search field and the search button, so users can search smoothly.

On ACTION_UP, the touch handler measures how long the finger was down. If that is 150 ms or less and the raw point is outside paymentDeliveryPlaceSearchText, it calls hideSoftKeyboard(). The search button counts as "outside", so tapping it also hides the keyboard. That is the annoyance. I could suppress hiding from the button's own click handler, but the hiding happens in the touch path, so excluding the button in the same condition is the direct fix.

isPointInsideView currently takes an EditText, which the button probably is not. I'll widen the parameter to View. It probably only uses the on-screen location and size, which every View has, but I should confirm. Its behaviour stays the same: edges count as inside, and an exception counts as inside, so the keyboard stays open. A test should check three things: a short tap on the button leaves the keyboard open, a short tap on the field does too, and a short tap elsewhere still hides it.